When the delta viewer fails to open, for example because building the viewer or loading the document throws, the user gets no feedback. The error happens on the Swing thread after the launch call has already returned, so the caller cannot report it. Failures to open the viewer should reach the caller, so the user can be shown an error message.

Right now DeltaViewerLauncher.launch hands a Runnable to SwingUtilities.invokeLater and returns straight away. That Runnable creates the DeltaViewer on first use, calls setExitOnClose(false), addDocContext and toFront. Any exception in it is thrown on the event dispatch thread. The caller's catch block, which today only prints a message and a stack trace, never sees it. I want to switch to invokeAndWait so launch blocks until the viewer is built and shown. That way a failure comes back as an InvocationTargetException. I unwrap it and rethrow an Exception whose message is the cause's toString, with the cause chained. The caller can then show the message through RCPUtilities.showError.

invokeAndWait throws an Error if it is called on the dispatch thread itself. Since the caller passes a shell, it is probably SWT code on a different thread, but that still needs a look. There is also a deadlock risk if the Swing work waits on the caller's thread. launch now declares throws Exception, so every caller has to handle it. InterruptedException also passes straight through. A test should check that an exception thrown while adding the document comes out of launch with the original cause attached.